ActionMetadata is an abstract placeholder, so SwitchingCallback and anything else that expects a real message cannot get an instance of it, a default, or a builder. It should be a concrete, instantiable lite message with a registered default instance, like the other message types.

Today ActionMetadata is an abstract class holding public fields (mode, bitField, status, retained) plus static slots such as defaultInstance and actionExtension. Its Javadoc says a bound subclass supplies the behaviour, but nothing can construct it directly. It also does not extend ProtoLite, so code that treats it as a message, for example asking for its default instance or creating a builder, has no implementation to reach. I am making the class concrete and extending ProtoLite. I create a static DEFAULT_INSTANCE and register it in a static block. I override dynamicMethod to report the message as initialized (byte 1), return a fresh ActionMetadata for NEW_MUTABLE_INSTANCE, return a ProtoBuilder over the default for NEW_BUILDER, return the default for GET_DEFAULT_INSTANCE, and return null for everything else.

Writing a per-caller subclass would repeat the same message plumbing for every caller. I am applying the same shape to OrchestrationAction, ConstraintExtension, and the other sibling message classes, so they all behave the same way. The existing fields and the static defaultInstance and actionExtension slots stay as they are. Because field initialisation runs in textual order, DEFAULT_INSTANCE is non-null when the static block registers it. A test should check three things: that the registered default is the same object that GET_DEFAULT_INSTANCE returns, that NEW_MUTABLE_INSTANCE returns a distinct object, and that any unsupported method yields null.